SHOP deep links that should open the cart in the main bottom navigation do not show it, because the cart screen is never placed among the tab fragments. Separately, tapping the My Page tab should activate it so the user's info is shown, not so the login is saved.

MainBottomNavigationView adds each tab's fragment to R.id.top_frame under its own tag, hidden except home, which goes in last under tag "1" and stays visible. The cart fragment is never added, so anything that reaches it through getCartTop(), which the SHOP deep link path probably uses, finds nothing attached to switch to. I plan to add fragmentCart the same way as the others, hidden under tag "6", before home so home is still the visible start screen. There is no cart menu item, so nothing in the navigation listener changes for it. I still need to check that getCartTop() looks the fragment up by tag "6" and that no other fragment uses that tag.

In the My Page branch the call getMyTop()?.viewActive(saveLogin = true) passes the wrong flag; it should pass viewInfo = true. I need to confirm viewActive has that parameter. Tests should check that a SHOP deep link shows the cart while home remains the default, and that selecting My Page shows the user info.